In the group chat list, the row for the message that is currently playing shows the message text and the player controls together. That row also ends up unchecked, so nothing marks it as the playing one. The playing row should show only the player with its text hidden, and it should stay checked, while every other row is reset as usual.

At the end of binding a row, the adapter first calls setPlayerView when mCurrentPlayingMessageId matches info.messageUid. After that it runs the generic reset: it sets the ellipsize on messageText, makes the view with id messageText visible again, and unchecks the CheckableDeleteRelativeLayout container_item. Because this reset comes after setPlayerView, it undoes what setPlayerView did on the playing row. The text it hid comes back, and the check it set is cleared.

The simplest fix is ordering, so I move the playing-message check to the very end, after the reset. Every row is reset first, and only the matching row is then switched to player mode. I prefer this to adding an "else" around the reset, because setPlayerView already handles hiding the text and setting the check. The null check on mCurrentPlayingMessageId stays as it is. A row with a null messageUid would still throw on equals, and that may need a look separately. A test should bind the playing row and assert that its text is hidden and the row is checked, then bind a non-playing row and assert the text is visible and the row unchecked.